Several callback overrides in FullscreenQuestionAnswerActivity and RandomQuestionsFragment use meaningless parameter names such as arg0 and arg1. They should use names that say what each argument is, so the code reads clearly and matches the interfaces being implemented.

The ad listener methods (onAdCollapsed, onAdExpanded, onAdFailedToLoad, onAdLoaded) and the page-change methods (onPageScrollStateChanged, onPageScrolled) have empty bodies. Their parameters are called arg0, arg1 and arg2, which says nothing about the AdLayout, AdError, AdProperties, state, position, offset or pixel values they carry. onPageSelected already uses a real name, pos. The same problem exists in RandomQuestionsFragment's onCreateLoader, whose int and Bundle should be id and args.

I'll rename in place, following the interface conventions: adLayout, adError and adProperties for the ad types; state, position, positionOffset and positionOffsetPixels for the pager; id and args for the loader. The final modifiers on the loader parameters stay. Only names change, so signatures, overrides and behaviour do not. The empty bodies and the onCreateLoader body never read the parameters. A successful build is the real check, and no new test is needed.